The Runnable that schedules the aftercall reminder in CallerIdActivity, and the activity's getItemName method, each copy a field into a local variable with no need. The Runnable copies its activity into a second local (callerIdActivity) and then uses both names for the same object. getItemName copies this.search into a local of the same name, which shadows the field. This duplication makes it unclear which object is meant and makes these paths harder to read. Please remove the redundant copies so each object goes by one name. Behaviour must not change: same context, same pending intent flags, same item lookups.

In the Runnable, the code already uses the activity field directly for getCallStatus, aftercallTime and callInfo. It then declares callerIdActivity as this.activity and uses that name for the rest of the work: getting the client config through CalldoradoApplication.getInstance, calling ActivationScheduler.updateAftercallNotificationSlot, building the Intent for CallReminderNotificationReceiver, calling PendingIntent.getBroadcast, and fetching the alarm service. The search local is read through that alias. Both names refer to the same object, so I will use activity everywhere and read search as activity.search. I could instead keep the alias and use it throughout, but activity is the name the method already begins with, so dropping the alias gives the smaller and clearer result.

There is a sibling case in CallerIdActivity.getItemName, where a local search shadows the field. I will remove it so the method reads the field directly. The one subtle point is that the method reads search more than once: it checks for null, then checks the size. With the local copy, those reads all saw one snapshot. Without it, they read the live field. I still need to confirm whether search can be reassigned from another thread while getItemName runs. If it can, I should keep a snapshot there. For the Runnable, I should confirm that activity is not reassigned, which is probably true since it looks like a captured reference.

Nothing else has to change. The delay and typeEnabled condition, the notification id used as the request code, the 268435456 | FLAG_IMMUTABLE flags, and the null alarmManager warning all stay as they are. A test should pin this down. Scheduling should still produce a broadcast for CallReminderNotificationReceiver with the same screen_type, notificationId and search extras. getItemName should still return null when search is null or when position is past the end.